The application class calls its logging helper and key-value storage library through one- and two-letter names, such as the class imported as `b.c.a.b.k`, `k.b(...)` and `MMKV.k(this)`. Nobody can tell what these calls do without tracing them. I want these calls written with the libraries' own documented method names, so the startup and shutdown code is readable and maintainable. Behaviour must stay exactly the same: same storage initialization, same log tags and messages.

In `onCreate`, `MMKV.k(this)` runs right after the `AdLog` sequence bookkeeping. It is probably the storage initialization, because the settings store and observer set up on the next lines likely depend on it. The lock-screen receiver's register path in `onCreate` and its unregister path in `onTerminate` each log through `k.b("LockerScreenReceiver", ...)`, imported from `b.c.a.b.k`. From the arguments, this is probably a debug log that takes a tag. I will switch these to the names the libraries publish: `MMKV.initialize(this)`, `LogUtils.dTag(...)`, and an import of `com.blankj.utilcode.util.LogUtils`. Tag strings, message text and call order stay the same. Only the spelling of the calls changes.

I could wrap these calls in a local helper, but that would add another layer to read when the goal is clarity. Calling the library API directly is simpler. The same cleanup has to reach the other call sites, or the build will mix two sets of names for one library. That means `MMKV.l("app_config")` in `GiftManager`; `MMKV.g()`, `mmkv.h(...)`, `PermissionUtils.c()` and `ToastUtils.c(...)` in `MainActivity`, whose comment also quotes the old permission name; and probably other files. Each one needs a check that the new name is truly the same operation. That matters most for `mmkvWithID` versus `l`, and for `encode` of a long versus `h`. A test should confirm that startup still initializes storage before the settings store reads it, and that both lock-screen log lines appear under the same tag. It should also confirm that the daily gift stamp still round-trips through the default store.